On the guide screen's last page, none of the three page indicator dots is lit, so users can't see where they are. Also, if someone reaches the last page and quickly flips back, the skip button can still pop up on an earlier page. The last dot should be highlighted, and skip should appear only on the last page.

In updatePage, the last-page case sets image1, image2 and image3 all to ic_midots_big_off. That is clearly a slip, and image3 should use ic_midots_big_on. The same case creates a fresh Handler and posts showOverlayOnUiThread with a 500 ms delay. Nothing ever cancels that post. updatePage hides btn_skip at the top, as its comment says, but a pending post from an earlier visit to the last page can still fire afterward. If the user leaves the last page within 500 ms, the skip button reappears on the wrong page.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) at the start of updatePage, before hiding skip. Every page change then drops any stale post, and only a visit to the last page queues a new one. Cancelling one stored Runnable would also work, but the field handler carries nothing else, so clearing all of it is simpler. A check inside showOverlayOnUiThread would need that code reviewed, and the post would still be left dangling. Clearing the handler in onDestroy probably deserves a look too. A test should go to the last page, go back within 500 ms, and confirm that skip stays hidden and that the third dot is on only on the last page.